The attachment view model still uses Java-style `getHash()`, `getMime()` and `setMime()` calls on `ViewAttachment`. The attachment model now exposes `hash` and `mime` as plain properties, so these calls no longer fit and the view model needs to be updated to match. After the update, attachments should behave exactly as they do now. An extension-like type still gets mapped to a full MIME type. A missing type still shows the "view failed" toast. The content resolver is still used as a fallback. Downloads still pass the type, or an empty string when there is none.

Today the view model reads the attachment through accessor methods. It builds the local file path from `getHash()` and gets a `FileProvider` URI for it. If `getMime()` is non-null but has no "/", it maps the value through `MimeUtils.getMimeType` and writes the result back with `setMime`. If the type ends up null or empty, it shows a toast and returns. If the type is still missing or lacks "/", it asks `contentResolver.getType(uri)` before starting the intent. The download path also builds its file path from `getHash()` and passes `getMime() ?: ""`. Since the model now exposes `hash` and `mime` as properties, I switch every read and write to property syntax. The same shift is happening in related code, for example the clip result bean's `title` and `videoRedirectUrl`.

One detail matters here. `mime` is a mutable nullable property, so after the `null !=` or `null ==` check Kotlin probably won't smart-cast it. I need a non-null assertion before `contains("/")`. That assertion is sound only because the left side of `&&`/`||` has already ruled out null. I keep the writes going to the attachment itself rather than to a local copy, because the toast check and the resolver fallback both read the updated `mime`. `fetchHash()` and `fetchLength()` keep their current calls. I still need to confirm they exist unchanged on the model.

Tests should pin down the current behaviour. An extension-only type such as "pdf" becomes a full MIME type. If that mapping returns null, the failure toast appears and nothing launches. A type with "/" passes through untouched. A null type shows the failure toast and never reaches the resolver fallback or `setDataAndType`. Download calls receive an empty string when `mime` is null.